The scroll-milestone tracking helper in the front page fragment takes a parameter named `it` and copies it into `itCount`. Those names read like a leftover lambda receiver and hide what the values mean. Give them descriptive names so the method reads clearly, with no change in behaviour.

trackScrolledItemsEvent takes a list position and rounds an odd value up to the next even number. If the result is positive and is one of the milestones 10, 20, 30, 40, 50, 100 or 1000, and trackedScrolledItems does not already hold it, it records the value and sends a "ScrolledItems" system event through EcgTracker with feedViewModel.feedKey. The logic is fine. The trouble is naming. A parameter called `it` is confusing in Kotlin because it looks like the implicit lambda parameter, and `itCount` says nothing about what it holds. I'll rename the parameter to `position`, which matches the KDoc's wording about positions, and the local to `count`, since after rounding it is the milestone number.

This is a pure rename. The rounding, the milestone array, the dedupe check and the event string format all stay exactly as they are. Kotlin callers that pass the argument by name would break, so I need to check the call sites, though they are probably positional. Existing tests on milestone firing should pass unchanged: 9 and 10 both send ScrolledItems10, 11 sends nothing, and 0 never fires.